The activation success screen does not build. It posts analytics through its presenter, but that call does not resolve against the presenter's analytics. Several listener names used in the screen no longer point at anything, since those listeners now live in the activation2 package under other names. Java code that works with this screen also needs to read and set its `resumePending` flag, which is private today. The screen should build again and still post its screen-view and service-action events exactly as before.

Right now `onViewCreated` posts a `SCREEN_VIEW` event through `presenter.analytics.postEvent(..., false)`. `updateState` posts one built from `action.value` in the same way. Both calls assume `presenter.analytics` is typed as `Analytics`, but on `ActivationPresenter` it probably is not, so `postEvent` is not found. I could retype the field on the presenter, as the splash and profile presenters do. That touches a shared class, though, and I still need to check its other users. So I cast to `Analytics` at the two call sites and import the type. The risk is a runtime cast failure if the presenter ever holds something other than an `Analytics`. It probably always holds the keyboard analytics, but that still needs checking where the presenter is built.

The body refers to a global-layout listener, a consume-click listener, a permission-dialog listener, a permission-result callback and a finish-button listener. Those now exist in `activation2` as `LayoutListener`, `NoOpClickListener`, `PermissionDialogClickListener`, `PermissionResultListener` and `RequestClickListener`. Import aliases keep the existing names working without renaming every use.

`resumePending` becomes a public `@JvmField`, so Java listeners read and write the field directly, with no Kotlin accessors. Tests should check three things. One screen-view event is posted with the `false` flag on view creation. `updateState` posts an event built from `action.value` with type `SCREEN_VIEW`. Java code can set `resumePending` and the fragment sees the change.